When I swipe through the mixed media feed and the next post is a repost with no media of its own, preparing its cover preview can crash the screen. Reposts should sit in the feed normally. When the next post has no image or video, the app should simply show no next cover.

When the current item changes, this code works out nextPayPosition and nextPayUrlPosition. It logs and then calls videoImageFragment2.setImageView with the cover URL from getPositionCoverUrl and the fileType from getUrls().get(nextPayUrlPosition). A repost carries no media, so getUrls() is probably null or empty. Indexing into it then throws a NullPointerException or an IndexOutOfBoundsException. The same failure would happen if nextPayUrlPosition were ever past the end of a shorter list.

The smallest fix is to guard the log and the setImageView call. The call should run only when getUrls() is non-null and nextPayUrlPosition is less than its size. Otherwise the fragment keeps whatever it had. I am not adding fallback logic that skips ahead to the next post that has media. That would change how the positions advance, and those positions probably feed other paging code. The "before" preview in the haveBefore() branch likely has the same weakness and still needs a look. A test should cover a repost as the next item, with null urls and with an empty list, and check that there is no crash and that no image is set.